Shared helpers such as the logger, toast utility and main-thread handler sit in packages with cryptic one- or two-character names like c4, g2 and s4. That makes imports hard to read and the utilities hard to find. They should live in descriptively named packages, and every importer should follow.

This popup window class imports Logger from c4, ToastUtils from g2 and MainThreadHandler from s4. Those package names say nothing about what is inside them. The same utilities are imported the same way across many presenters, activities and windows. At least one camera screen class already uses different prefixes, app.logging, app.toast and app.thread, so the code base has no single home for these helpers. I am moving them to logging, toast and handler, and presenter, errors, subscribe and bus for the others. A re-export or alias layer would keep the cryptic names alive, and Java has no import aliases anyway, so renaming the packages directly is the cleaner route.

In this file only the import lines change, and the class names stay as they are. Other files need more than imports. MainThreadHandler's runInBackground becomes execute and postToMainThread becomes post, MessageBus becomes LiveEventBus, and some viewmode imports change to viewMode. Every caller has to move together, or the build breaks. A full compile is the real test. After it, a check should confirm that no reference to c4, g2, s4 or the old method names remains, and that posting to the main thread still works.